The lifecycle relay's shared core object is held in a field whose name, `f`, says nothing about what it is. Readers of `ActivityTask` and the other code that reaches through the relay to the remote config service have to look up the type to learn what `owner.f` means. The field is being given a descriptive name, and every user of the relay, including this task, needs to refer to it by that name. Behaviour must stay exactly the same; only readability should improve.

`ActivityTask` reaches into its `LifecycleRelay` in two ways. The constructor passes `relay.f` together with `true` up to `BaseTask`. Every branch of the `execute` switch, cases 0 to 3 and the default, reads `owner.f.remoteConfig`, checks it with `Checks.checkNotNullNoMessage`, and then builds a request parcel from it as a `BinderProxy` using the task's `timestamp`. The field is the relay's central object, and the short name `f` hides that.

Once the field on `LifecycleRelay` is renamed to `core`, this class stops compiling until each access is updated. I keep the change to a plain rename. I am not adding a getter on the relay or caching the service in the task, because either would change more than naming and would make the change harder to review. The null check, the parcel building and the `true` argument to the super constructor stay as they are. Only the field reference changes.

Other users of the relay probably also read `f`, and I still need to search the project for them so none are missed. The compiler should find any I miss. I also need to check for reflection or string-based access to the field name, since the compiler would not catch those.

A focused test would build an `ActivityTask` with each mode and a relay whose core holds a fake remote config. It would check that `execute` reaches the same service as before and sends the task's timestamp. It should also check that a null remote config still fails the `checkNotNullNoMessage` check.